The home screen content class mixes the active-room dialog path with code that does not need it. That path relies on the action handler and the workout event lambda, so the file cannot be built in a configuration that leaves out those two sources. I want every piece that depends on them clearly marked, so that configuration can drop it cleanly while the rest of the home screen keeps working unchanged.

Right now `HomeScreenContent` imports `app.animation.ActionHandler` and `app.ui2.WorkoutEventLambda` at the top of the file. A secondary constructor, taking color, state, host and callback, delegates to the private primary constructor with mode 1. Inside `invoke`, the `when (mode)` branch for 1 builds the room dialog, and it falls back to an empty name, photo and room id when the active room is null. The other modes, such as branch 2 with its typed tab lambdas, have nothing to do with those two sources. The need comes from those two dependencies only. Nothing else in the file is tied to the action handler or the workout lambda.

I mark each dependent block with a region comment that names both required files. Those blocks are the two imports, the mode-1 constructor and the mode-1 branch. I could move mode 1 into its own class, or put it behind an interface. Either would mean restructuring a class that already dispatches on an int mode, and it would disturb callers. Region markers leave the code and its behaviour as they are when the files are present. Every region lists both files, because the branch and the constructor are only meaningful together, and dropping one without the other would leave dangling references.

There are edge cases to check. Once branch 1 is stripped, the `when` must still compile. It probably does, since it is a statement and does not need to be exhaustive, but that needs a look. Call sites of the mode-1 constructor elsewhere, probably around the video call or booking screens, need matching markers. A test should build both configurations and confirm that mode 2 and the other modes render identically in each.